The view binding class for the contact system fragment cannot be built against the ButterKnife library we depend on. It imports a helper from a package with an unclear name and calls a one-letter method on it to look up its nine views. Other binding classes use the same unclear references. I want this class to bind the same fields, from the same view ids, with the same types and error descriptions, but through ButterKnife's documented public helper. Then it compiles, is readable, and behaves like the sibling bindings being brought into line.

The constructor of ContactSystemFragment_ViewBinding assigns nine fields on the target. They include mExpandableListView as a RecyclerView, textViewGroup and textTotalSystems as CustomBoldTextView, several CustomRegularTextView labels, iv_edit_location_contact as an ImageView and restrictContactLabel as a TextView. Each one is assigned by calling c_2.c with the source view, an R.id, a "field '…'" description and the expected class. The import is butterknife.b.c_2. That is not a class I can count on in the ButterKnife library, and the method name says nothing about what it does. From the argument shape it is plainly a required-view lookup with a type cast, which is what butterknife.internal.Utils.findRequiredViewAsType does.

The fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments in every assignment. I keep the ids, description strings and target classes exactly as they are. The description text is what ButterKnife puts in the exception when a view is missing or has the wrong type, and the class comment above the constructor notes that the string must track the field name. I could keep a local wrapper named c_2 that delegates to Utils. That would only keep an unclear name alive. The related binding classes are moving to Utils.findRequiredViewAsType, and where a found view is reused, to Utils.castView, so matching them keeps the bindings uniform.

There are no click listeners or shared views in this binding, so findRequiredView plus castView is not needed here. Every lookup is a straight required-and-typed one. Once nothing else uses butterknife.b.c_2, it can probably go. I still need to search the project for remaining imports of it, and for calls like Utils.c or Utils.a in other bindings. Some sibling bindings lacked an unbind override and need one to satisfy Unbinder. I should check that this class's unbind is present and still clears the fields it assigns.

A test should inflate the fragment's layout and construct the binding. It should then assert that all nine fields are non-null and of the declared types. A second check should remove or swap one view, for example restricted_contact_label, and confirm that binding throws an exception whose message contains "field 'restrictContactLabel'". That pins down that the descriptions still flow through to the library's error reporting.